The feed code compares post image types and hashtag category types against bare numbers like 1 and 0, and passes 0 as a text-size unit. The meaning is hidden, and drift is easy. These checks should read by meaning and keep the same behaviour.

In PostFeedAdapter, two places decide whether a post is a GIF by testing `post.imageType == 1`. The bind path resets the loaded-GIF flag and shows the loading image. The click handler calls `toggleGif` instead of opening the post. FeedFragment has the same GIF test where it stops off-screen GIFs, and it treats hashtag category type 0 as "all". The literal only means "GIF" because of a comment next to it, so a reader has to trust that comment. If someone edits one copy of the test, the copies can disagree.

I'll compare against named constants on Post and HashTagCategory, giving each number one home. In the badge code I'll use `TypedValue.COMPLEX_UNIT_PX` in place of 0. These constants must keep the same values so behaviour does not change. A test should pin that a GIF post tapped still toggles playback, and that a non-GIF post still goes to the listener.